Stored viewer settings currently live as static fields on a class named a_2 in the androidx.appcompat.app package. Its fields are f_3, g, h, i, j and m, and it is loaded with a_2.a(). Nobody reading the viewer, the dialog listener or the tests can tell which field is the follow mode, the track colour or the document-picker choice. I want the settings held in a clearly named place inside the app's own viewer package, with readable names. The main screen test should check saved modes and track colour against those names.

Right now the settings holder sits in androidx.appcompat.app under the name a_2, which is misleading. Its loader is a_2.a(). The four mode indexes are f_3, g, h and i, the track colour is j and the open-document flag is m. The viewer reads a_2.j for polyline and polygon colours and a_2.m to choose between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT. The dialog listener writes f_3, g, h and i and then calls a_2.save(). I am moving all of this into a Settings class in the viewer package. It gets followIndex, bearingIndex, tiltIndex, zoomIndex, trackColor, keepScreenOn and openDocument, plus load() and save(). Putting it beside the other viewer classes, rather than renaming it in place, keeps app code out of a library namespace.

The stored preference keys must not change: locationMode, trackMode, followMode and markerMode. Otherwise users would lose saved modes. zoomIndex has to keep defaulting to 1 and openDocument to true. Every caller of a_2 needs updating, including the viewer, the dialog listener and this test. Other users of a_2 probably exist and still need a look. In the test, the mode-picking scenario should call Settings.load() and check that follow is 2, bearing 1, tilt 1 and zoom 0. The preferences-result scenario should check that trackColor picks up 0xFF00FF00.